The bond issuer query result model, like several sibling API models, carries fields and accessors the app never uses. Here that means a `numberBonds` count and the getters and setters for the issuer's country code and name. This dead surface inflates method count, clutters the model, and costs parceling and equality work for data nothing reads.

The goal is a leaner model that exposes only what callers actually use. It must still parse the same API responses without errors, and it must stay consistent across JSON, Parcel, equals/hashCode and toString. It should hold only the data the app keeps.

Today `BondsIssuerQueryResult` declares `numberBonds` as an Integer bound to the JSON key "numberBonds". It has a fluent setter, a getter and a setter for it. The field also takes part in `equals`, `hashCode`, `toString`, the Parcel constructor and `writeToParcel`. The class also offers `getIsoCountry`/`setIsoCountry` and the fluent `nameCountry(...)` with `getNameCountry`/`setNameCountry`. As far as I can tell none of these are used. The sibling models are being trimmed the same way, for example `RentabloHistogramBin` bounds and `RentabloPaging.pageCount`, so this is a general pruning of unused model surface.

For `numberBonds` I drop it completely: the field, its constant, its three accessors, and every mention in `equals`, `hashCode`, `toString` and the parcel code. I could keep the field and only drop the accessors, but then it would still be parsed, compared and parceled with no reader, which defeats the purpose. `isoCountry` and `nameCountry` are different. They stay as fields and remain in `equals`, `hashCode`, `toString` and both parcel methods. Only their accessors go. The fluent method that ends just before `getIsoCountry` is probably the `isoCountry(...)` builder, and it stays. Before deleting anything I still need to search the project for callers of `getIsoCountry`, `getNameCountry`, `setNameCountry`, `getNumberBonds` and the fluent setters.

The risky part is the Parcel order. The constructor reads id, name, isoCountry and nameCountry in that order, and `writeToParcel` must write exactly the same sequence. Removing `numberBonds` from only one side would shift every later read. Since it was last in both, taking it out of both keeps them in step. Responses that still contain "numberBonds" should be fine, because Gson by default skips JSON keys with no matching field. The class is also `Serializable`. Java serialization usually tolerates a removed field if the serialVersionUID is fixed, but whether any serialized copies are persisted still needs a look.

A test should parcel an instance with all four fields set and read it back. The result should be equal to the original with the same hashCode. A second test should parse JSON that still includes "numberBonds" and check that the other fields fill correctly. A third should confirm that `toString` no longer lists `numberBonds`, and that two objects differing only in fields that remain compare unequal.